Game cards in the list show the wrong content after scrolling. Tournament cards may show a stale title, and cards whose ticket state sets the CTA panel colour can affect the colour on other cards. Plain game cards that reuse a tournament card's view may have their icon and art hidden. Every card should show its own title, panel colour, and images, whatever view it was recycled from.

In the tournament branch of the bind code, I hide gameIconImage and artImage, start the countdown, and recolour the cta_panel background by casting holder.ctaPanel.getBackground() to GradientDrawable and setting its fill per ticket state. That branch never sets titleView, so a recycled holder keeps the previous card's title. Drawables loaded from the same resource usually share constant state, so changing the fill on one probably repaints every panel using that background. The plain game branch hides artTournamentImage but never makes the icon or art visible again. A view recycled from a tournament card therefore keeps them GONE.

I make three fixes. I set the title from game.getTitle() in the tournament branch. I call mutate() on the background before the cast, so each view gets its own copy. I set the icon and art to VISIBLE in the game branch. Resetting every touched property in both branches is the usual recycler rule, and it is more reliable than clearing state in onViewRecycled. A test should bind a tournament card and then a game card to the same holder and check the visibility of each view, the title, and that two panels keep different colours.